The product screen has no end-to-end coverage, and several paths are fragile. A product tab whose config lacks the selected-title colour probably cannot build its toolbar. A product screen opened as a sub-screen from a home list may not find the navigation bar container it expects. When the next product's feed is missing, the error bar should offer a Reload that actually fetches that feed again.

I want tests that drive the real UI with finger swipes and taps. They should prove several things. Products page vertically in a tab and horizontally across a home list. The details open over the product. The call button dials the feed's number.

Today the product detail fragment assumes two things about its host. It fetches the navigation bar container with findViewById and force-casts the result to a non-null View. When the screen is hosted somewhere without that container, probably the sub-screen activity opened from a home list, that cast throws. It also builds each toolbar cell with Color.parseColor applied to the "tabbar-selected-image-title-color" config value. When an app has not set that key, the value is null and parsing fails before any button appears. The vertical pager fragment handles a failed load by calling its own showReloadDataErrorSnackbar(). That bar has no reload hooked back to that fragment's reloadData(), so a missing feed cannot be retried.

The fixes stay small. The container cast becomes nullable. Code that later uses navigationBarContainer still needs a look, to confirm it tolerates null. For the colour, I fall back to white when the config is null or empty, instead of requiring every app to define it. For the error, the child asks its parent YLBaseFragment to show the bar and passes a listener that calls reloadData(). This puts the bar in the parent's view, where it is visible across the pager, and Reload retries the right feed. I could give the child its own reload-aware snackbar. But the parent already owns the screen's layout, so routing through it avoids a second, possibly hidden, bar. The binding for the product detail layout also gains two click callbacks. The test expects a tap on the details strip to make modalView visible, so that tap probably needs a click binding in the layout.

The first test covers a product tab with two entries. After the tab button is clicked, the content fragment's binding should show "Tote" as the title. The toolbar texts should include both link titles, 電話する and 購入する. A helper then drags the product upward by 0.7 of its height. It sends real down, move and up events through the decor view, advancing the looper 16 ms between moves and then letting it run a second. The RecyclerView inside viewPager should report two items, and the title should become "Scarf". Next a tap near the top of binding.info should take modalView from GONE to VISIBLE. Clicking the toolbar label should raise an AlertDialog. Picking its first item should produce an ACTION_DIAL intent whose data is "tel:0399990000", with the dashes and the double slash of "tel://03-9999-0000" gone. This pins the number for the currently shown product, not the first one.

The second test covers a home feed with a horizontal-stripe category and three entries pointing at product/5, /6 and /7. Only feeds 5 and 7 exist at first. Tapping the first row should start the sub-screen activity, which I build from the intent the main activity fired. There the title should be "Tote". The neighbouring product's feed is missing, so a Snackbar layout under the root fragment's view should show the no_data_found string. After writing product/6.json, clicking the bar's button and settling, a leftward swipe should land on "Scarf". That proves the reload reached the right fragment. These feeds omit id and title, which also checks that the screen copes with a sparse feed.

Edge cases to watch: the config string may be empty rather than absent, so I check both. The swipe helper uses view-relative fractions, so it does not depend on screen size. It reads positions from getLocationInWindow, so the views must already be laid out, and settling, or the previous swipe's one-second run, before each swipe handles that.

The swipe helper needs imports for MotionEvent, SystemClock and Duration. The tests also need AlertDialog, ShadowAlertDialog, Button, RecyclerView and the two generated binding classes.